On the messages and likes lists, a row for a user without a profile photo is supposed to show that user's assigned colour in the photo's place. The same user should always get the same colour. Right now the placeholder does not come out as that colour: it is some arbitrary, meaningless colour. Rows without photos should show the proper per-user colour, and the tests should check it so it cannot silently break again.

In both MessagesFragment1 and MessagesFragment2, the placeholder colour comes from the user id. The code builds a name "pclr" plus the id modulo 20 and looks it up with getIdentifier as a "color" resource. It then hands that resource id straight to new ColorDrawable. In MessagesFragment1 this happens through `int bgcolor = colorId`. A resource id is not an ARGB value, so the drawable paints whatever colour those integer bits happen to form. The fix is to resolve the id first with ContextCompat.getColor(context, id) and build the ColorDrawable from the result. MessagesFragment1 has two such spots and MessagesFragment2 has one, and all three need the same correction.

I'll keep the existing getIdentifier-by-name lookup. It keeps the id-to-colour mapping the comments describe, and replacing it with an array of colour resources would be a larger change than this bug needs. Both getColor helpers resolve the id the same way, so which one I use matters little. ContextCompat fits alongside the code already there.

The test should pin the actual colour. I'll add a helper in MessagesTest that waits until the row's rcyclr_iv holds a ColorDrawable and then reads getColor(). Then I'll assert that it equals activity.getColor(R.color.pclr2) for user 2. That covers Reza's row in the messages list, which has no photo, and Ali's row in the likes list. Waiting matters because Glide sets the placeholder asynchronously. Comparing against the resolved colour, not the resource id, is exactly what would have caught the original mix-up.